The add-device fragments are moving off the old support fragment/activity base classes onto the project's new stack-based base classes, and the first step of adding the ZT gateway, where the user chooses wired or Wi-Fi setup, still depends on the old ones. While it does, this screen cannot follow the migration that sibling add-device screens are going through. The screen should behave exactly as it does today: same layout, back button, status-bar padding on the title, and both choices leading to the AP step with the same deviceId.

Today ZTGatewayAddTip1Fragment extends BaseSupportFragment. It reaches its host through `_mActivity`: it casts it to BaseSupportActivity to call onBackPressedSupport from the title's back arrow, reads the "type" extra from its intent, and calls findFragment to reuse an existing ZTGatewayAddAPFragment before creating a new one. It also overrides getFullscreenPaddingLayout to hand back the titleView and getLayoutResID to supply R.layout.fragment_legrand_gateway_add_tip1. Each of these hooks belongs to the old base, so the class has to move as a whole.

I'll follow the same mapping the sibling screens (YQGatewayAddTip1Fragment, LSLockAddTip1Fragment, LorrenoAddTip2Fragment) use. The class extends BaseStackFragment and casts to BaseStackActivity. `_mActivity` becomes the inherited `fragmentManager`. The two overrides become getStatusBarPaddingView and getLayoutId. The name `fragmentManager` is unclear for what is used here as the host activity: it is cast to BaseStackActivity and getIntent is called on it. Still, matching the siblings is better than inventing a private accessor in this one fragment, which would diverge from the others. Keeping @Override on the renamed hooks matters, because a missed rename would then fail to compile instead of silently losing the padding or layout.

A few behaviours must survive the move. The "type" extra is read but not used further in initData, and the tip image is always image_device_add_gw_zt_1, so nothing depends on the value. The comment in toAPFragment says a reused AP fragment gets its arguments replaced, and that reuse relies on BaseStackActivity.findFragment behaving like the old lookup; that needs a look in the base class. The deviceId still comes from getArguments and may be null if no bundle arrives, as it can today.

Other add-device fragments likely still use the old base and probably need the same treatment. A test should pin down several things: the layout inflates, the back arrow pops the stack, and the title receives the status-bar padding. It should also check that both the wired and Wi-Fi choices open ZTGatewayAddAPFragment with the same deviceId, and that an AP fragment already in the stack is reused rather than duplicated.